On the tribe management info screen, tapping "invite" before the circle's info has loaded (for example on a slow network) does not give a proper share link for that circle. The invite should always share the link for the circle being managed, ending in "/circle/<id>", however quickly the user taps. A regression test should hold the network back and prove this.

The existing invite test only checks, after the screen has settled, that ShareManager's shareInfo has a shareUrl that contains the circle id. Nothing covers a tap that comes before the info request answers. There, the screen probably builds the link from data that has not arrived yet, so the result is either no link or a wrong one. The circle id is already known from the "circleId" extra in the intent, so the link should not depend on the loaded info. I prefer building it from that id over disabling the button until the load finishes. A disabled button would still feel broken on a slow network, and the id is all the link needs. The screen's code needs checking to see where the url comes from.

For the test, I clear shareInfo first so a value left by another test cannot pass it. I route the io scheduler to a TestScheduler through RxJavaPlugins, so requests wait until I trigger them. I build the activity and tap invite while the request is still pending, then reset the plugins in a finally block so other tests are not affected. After that I trigger the held actions and wait for the share url. I assert with endsWith("/circle/" + circle) rather than contains, because contains could match any url that merely happens to include the id's digits.